The generated response adapters in the `com.galvoto.fragment` package, including the one for `TrackPlayableFragment`, reach every built-in scalar adapter through the `Adapters` holder from the apollo3 api package. Against the apollo3 API we now build with, these references probably no longer resolve, so the fragment adapters fail to compile. The adapters should refer to the built-in scalar adapters the way the current API exposes them. Parsing and serialization must not change: same fields, same nullability, and the same handling of nested objects and the `Date` scalar.

Today the `TrackPlayableFragment` adapter reads and writes each built-in scalar field through a member of the `Adapters` holder. `id`, `title`, `streamUrl` and `shareUrl` use `Adapters.NullableStringAdapter`. `v2Id` uses `Adapters.LongAdapter.nullable()`. `featured` uses `Adapters.NullableBooleanAdapter`. In the nested adapters, `__typename` on `Artwork` and `Profile` goes through `Adapters.StringAdapter`, `bpm` on `Metadata` through `Adapters.NullableIntAdapter`, and `duration` on `Hls` through `Adapters.LongAdapter.nullable()`. The only import that covers any of this is `com.apollographql.apollo3.api.Adapters`.

The adapters themselves are still what we want. What breaks is the route to them. The built-in adapters are probably exposed as top-level declarations in `com.apollographql.apollo3.api` now, not as members of a holder, so every `Adapters.`-qualified call needs to change. Sibling adapters in the same package, such as `ContractFormFragment`, `TrackPromoteFragment` and `SoundKitDetailsFragment`, have the same problem. They have to move together, or the package still won't build.

I could keep a local `Adapters`-like wrapper that forwards to the new declarations. That would let the call sites stay as they are. But it adds a layer nobody asked for and hides which API we really depend on. Importing each adapter this file uses by name is simpler and matches what the other fragment adapters are getting. For this file that means `LongAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`, and then dropping the prefix at each call site. Each expression keeps its exact shape. `v2Id` and `duration` stay `LongAdapter.nullable()` and are not switched to some other nullable long adapter, so the wrapping is the same as before.

A few things must stay exactly as they are. `Artwork` and `Profile` rewind the reader and parse their object a second time, so they must keep `obj(true)`. `Metadata` and `Bundle` keep plain `obj()`. `created` still looks up the `Date` adapter through `customScalarAdapters.responseAdapterFor` on every read and write. `Visibility_ResponseAdapter` and `Status_ResponseAdapter` don't touch the holder, so nothing about them changes. The `else -> break` and `break@loop` exits also stay the same. Some sibling files import `nullable` and `obj` explicitly alongside the adapters. I still need to check that this file can resolve those two extensions after the holder import goes away, and add the imports if it can't.

Beyond this file, the other fragment adapters in the package need the same edit. That includes any comment that still names the old `Adapters.obj(...)` or `_obj(..., true)` forms, so that it describes the `obj(true)` wrapping that is really used. The remaining generated adapters and any hand-written callers also need a search for leftover `Adapters.` references. One survivor is enough to keep the module from compiling.

A test should pin down that behavior is unchanged. It should parse a full `TrackPlayableFragment` response with `__typename`, `artwork`, `profile`, `metadata.bpm`, `bundle` with an `Hls` `duration`, and a `created` date through a registered `Date` adapter. Serializing the result back should give an equivalent object. Missing and explicit-null fields should come back as null. A null `__typename` on `Artwork` or `Profile` should still fail inside `StringAdapter`. The rewind-based fragment reads should still fill `simpleProfileFragment` and the artwork fragment from the same object.